The OTP callbacks on the onboarding user-info view are named in a way that doesn't say they report success of a request, so the names read unclearly next to the operations they answer. The callbacks should be named after the successful send-OTP and verify-OTP results. Then the view contract reads consistently and it is clear which outcome each method handles.

OnBoardingSetUserInfoFragmentV5 implements two view callbacks that receive a MobileVerificationEtisalatResponse. onOtpSent starts the OTP countdown and stores the response, which the pin listener checks before verifying. onMobileVerified hides the OTP screen, shows the verified state and sets otpVerified. The behaviour is fine. The problem is naming: neither name says it is the success branch of the send or verify request, which probably makes failure handling harder to place alongside them. I'm renaming them to onSendOtpSuccess and onVerifyOtpSuccess and leaving the bodies as they are.

Because these are overrides, the declarations in the view interface have to be renamed too. Every presenter call site that invokes them also needs the new names. Any other implementers of the same interface and any test doubles need a look as well. The compiler will flag any that I miss. Tests should check that the presenter calls onSendOtpSuccess after a successful send and onVerifyOtpSuccess after a successful verification, and that the fragment still starts the countdown and sets otpVerified in those paths.